The gravestones module writes default texts into a fresh config that read awkwardly and do not match the rest of the survival wording. The token line and player-head lore say "Get more at" where "Buy more at" is wanted. The item lore is wordier than it needs to be, and the setting lever carries an extra "Click to switch." line. New installs should get the shorter, consistent wording. Values a server owner has already edited, such as turning the menu off, must still survive a reload and not be reset to defaults.

Today the constructor guards every simple default with its own check: `menu`, `timer`, `extendable` and `extendableCost` are each added only when `file` does not already contain them. Then `copyDefaults(true)` is switched on. With copyDefaults, a default only fills a key that is absent, so the guards add nothing. I drop them and keep the four `addDefault` calls with the same values: true, 15, true and 100. A short comment records why no guard is needed, so nobody adds one back.

The `messages` and `items` blocks work differently, and I keep their `contains` guards on purpose. Those defaults come back only when the whole section is missing. If someone deletes one lore line or one message, the rest of their section is not refilled. I mean this to match how RandomTPConfig treats its sections, which I should check before I cite it in the comment. Inside the blocks I change only the default strings. `gravestone-amount` now says "Buy more at". The player head's lore becomes `{tokens}` and "Buy more at {store}". The chest lore becomes just `{gravestone-amount}`. The lever keeps only its name. The gravestone skull lore becomes "Expires in {gravestone-expiration}" and "Click: 5 more minutes for ${extend-costs}". The `{tokens}` and `{gravestone-amount}` placeholders probably expand to a full phrase elsewhere, so the menu code still needs a look to confirm the lore reads well. Existing config files keep their old text, because their sections already exist.

A test should start from a fresh folder and check the new wording. It should also change `menu: true` to `menu: false` on disk, reload, and confirm the chat path is used rather than the menu. That proves an edited value is not overwritten.